The side navigation drawer has no way to reach the screen that lists installed apps. The drawer needs an entry for it, so users can open that screen from the side menu. Tapping it should launch the screen and log the tap, the way the other drawer items do.

In MainActivity, drawer taps go through a switch on the menu item id. Each case logs an AnalyticsTracker.logEventStatic event under the "侧滑菜单" category and then starts an activity, as the nav_big2048 case does for Main2048Activity. The installed-apps screen is MoreInfoActivity, and nothing in this switch points to it. So I will add a case for R.id.nav_installed_apps in the same form: log an "打开installedApps" event, start MoreInfoActivity with a plain Intent, then break. I also need to import MoreInfoActivity. This keeps the click handling in one place instead of adding a separate listener.

Care is needed at the point of insertion. The 2048 case ends with a break, and the new case has to sit after it. Otherwise a tap on the 2048 item would fall through into the new one and open both screens. Other parts still need checking. The drawer menu XML probably needs a nav_installed_apps item with its title string, and MoreInfoActivity must be declared in the manifest. A test should confirm that tapping the new item opens MoreInfoActivity, and that the 2048 item still opens only its game.